CharacterModel keeps a character's MAL id in a field called rank, its image URL in nameKanji, and its page URL in nickname. That mislabelling confuses anyone reading or extending the character screens. The fields should be named for what they actually hold, with no change in behaviour.

Today every parser that builds a CharacterModel reuses unrelated fields. The anime characters list, the search screen, favourites, anime details and person details all do this, putting mal_id into setRank, the image URL into setNameKanji and the page URL into setNickname. The name-kanji and nickname slots never hold a name at all. Rank even acts as the identity key in FavoriteCharactersFragment, which matches the removed character by getRank. Readers have to remember this private mapping, and the PersonDetailsActivity comment has to spell it out. Renaming the three fields and their accessors to malId, imageUrl and url makes the code say what it means. I rename rather than add new fields, so the stale slots cannot linger and drift out of sync.

Every caller has to move at once, or the build breaks. That includes the favourites removal comparison and the log line in person details. Readers of these fields elsewhere, such as CharacterDetailsActivity and the adapters, still need a look. The model is Serializable and is passed through a bundle under "character_model". Renaming fields changes the serialized form, but as far as I can tell it only travels between activities within one app build. A test should round-trip a model through a bundle and check that malId, imageUrl and url survive. It should also check that removing a favourite still matches by MAL id.